The payment page's JavaScript bridge class carries an unclear dollar-sign name, `CreditCardPaymentActivity$JSInterface`. Code and tests must spell that awkward form in field types, constructors, imports and casts. The bridge should have a plain class name in the payment package, with behaviour unchanged.

Right now `CreditCardPaymentActivity` holds a field typed `CreditCardPaymentActivity$JSInterface`, and `setupWebView` builds it with the activity and `paymentWebView`. It then registers it via `addJavascriptInterface` under the string "JSInterface" before the URL loads. The class itself is a standalone public class whose name contains a `$`, which is unclear and easily mistaken for a nested class. I'll rename it to `JSInterface`, move it into its own file in the same package, and keep the constructor signature and fields as they are.

The JavaScript-side name is the string passed to `addJavascriptInterface`, not the Java class name. So the page keeps calling window.JSInterface unchanged, and the registration order comment still holds. Every reference has to follow the rename. That means the activity's field and constructor call, and in `ContactStepTest` the import and the cast of `getJavascriptInterface("JSInterface")`. Any other references elsewhere still need a search. The existing test already covers the behaviour: the interface is found under "JSInterface", casts to the new type, and `onSuccess` still drives the flow.